The sleep detail screen cannot load a single stored sleep session. The data layer only offers bulk range reads and deletes for a user's sleep records. The screen opens either by a session's local row id or by a calendar day (yyyyMMdd), and it needs that one session with its stages, or nothing when no such session exists.

The sleep DAO implementation of PendingDeleter today has no single-record lookup. It only has range-style operations such as removeEntries and deleteSleepEntriesInRangeForUser, and the latter issues a DELETE on band_sleep_v2 keyed by userId and localEventDate. To fill the gap, I am declaring two suspend queries on the interface. getSession selects from band_sleep_v2 by userId and rowid. getSessionForDate selects by userId and dateKey. Both return a nullable BandHealthSleepWithChild, so the stages come back with the session. I am not going to pull a range and filter it in memory, because the screen wants exactly one row and the database can answer that directly.

In the implementation class, each method builds a two-argument query and binds the userId as a long. The second argument is the localId as a long, or the dateKey as a string. Both run inside a transaction, since they read the relation along with the session, and both use a cancellation signal. They share a QueryCallable2 with the ids 0 and 1 to tell the two result mappings apart. I still need to check that QueryCallable2 maps both ids to a nullable single result. Tests should pin down that a missing row returns null and that another user's row is never returned. They should also cover a dateKey that matches more than one row, since the query has no LIMIT.